The message and user database managers cast the result of every `mDB.rawQuery(...)` call to `Cursor`. The call already returns a `Cursor`, so the cast does nothing. It adds noise, draws redundant-cast warnings, and makes readers wonder whether some other type is involved. Please remove these casts in the database access code. Query text, paging and result ordering must behave exactly as they do now.

In MsgDBManager, getMessage, the unread-message lookup that filters on readstate='3', and the latest-message lookup (LIMIT 0, 1) all write `Cursor c = (Cursor) mDB.rawQuery(...)`. UserDBManager does the same in its list method and in getCursor. The rawQuery method on a SQLiteDatabase already returns `Cursor`, so casting to the same type is an identity conversion. It changes neither the compiled behaviour nor the checked types. My guess is the casts were copied from one method to the next. Assuming mDB is the usual database handle, which is worth a quick check, nothing else in the chain needs one.

The fix is to delete the cast at each call site and keep the declared `Cursor` type on the local. I am not switching to the `query()` builder or bound arguments. That would change how the SQL is built and belongs in a separate change. The SQL strings, the `page * 10` limit, the null selection args and the loops over `moveToNext()` stay exactly as they are. That includes the quirks the comments describe: page 0 produces LIMIT 0 and an empty list, and the user list ignores its id argument.

Other database manager classes probably contain the same pattern, so I will search the project for `(Cursor) mDB.rawQuery` and clean up every match. No runtime behaviour changes, so a successful compile with fewer warnings is the main check. Existing tests for paged message retrieval and the latest-message null case should still pass unchanged.